The enemy AI strategy hardcodes the room and player geometry it relies on. It uses 15 for the cell count of a room, 8 for the pixel size of a cell, and 3 for a movement step. It also uses the bare numbers 0 and 2 for the player's current action. The same facts are written as literals in other places, such as the room, element and player classes. Changing the room size or step length would mean hunting down every copy, and a missed one would silently break pathfinding. The AI should take these values from the single place that defines them, and its behaviour should not change.

Right now the enemy strategy builds its private grid miHabitacion as a 15 by 15 short array. It clears and rebuilds that grid with loops bounded by 15. It converts between pixels and cells by dividing or multiplying by 8. That happens when it places doors from getPuerta, marks obstacle rectangles, picks target cells for items and enemies, turns route cells back into pixel nodes, and works out projectile origin and enemy cells. In recorrerRuta it compares the target node against the current position plus or minus 3. That tells it whether to call moverDerecha and friends or just snap with setX and setY. Before acting it checks getAccionActual() against 0 for picking things up and against 2 for using or hitting, and calls cambioAccion until they match.

None of these numbers belong to the strategy. The grid size and cell size describe the room. The step length and action codes describe the player. Room, element and player code repeat 120 and 8 the same way. If someone resizes rooms or speeds up movement, this AI would keep a wrong grid and would either overshoot a node forever or never snap onto it. Nothing would flag the error. The action checks are also hard to read, since "!= 2" says nothing about which action is meant.

I want the dimensions and codes defined once, where they naturally live: the cell count and cell width on IHabitacion, and the step length and action codes on Jugador. Every use should refer to those. IHabitacion.NUMERO_CELDAS, IHabitacion.ANCHO_CELDA, Jugador.LONG_PASO, Jugador.ACCION_AGARRAR and Jugador.ACCION_GOLPEAR_USAR have to hold the same values as today's literals: 15, 8, 3, 0 and 2. Keeping those values is what makes this a pure refactor. I considered a local set of private constants inside the strategy, but that would still leave two sources of truth alongside Habitacion and Jugador. The other classes are moving to the shared constants at the same time. Habitacion uses NUMERO_PIXELS for its 120-pixel loops and fill, and ANCHO_CELDA for its adornos, libres and door placement. Elemento and Jugador use NUMERO_PIXELS for clamping and for room transitions.

There are edge cases to keep intact. The obstacle marking loop stops at the grid edge with i < NUMERO_CELDAS, so an element whose right edge lands at 120 never indexes past the array. With the constants, the worked example in the comment still holds: x=10 and ancho=16 give columns 1 and 2. The snapping branch still uses ">= 0" on the step minus the distance, so a node exactly one step away gets snapped to rather than stepped past. The item target cell still divides itemObjetivo.getX() but takes Y from the list's current element. I only swap the divisor there and do not alter which object is read. The comments in the item pickup and attack paths that name the action code should now refer to the named constant, so they stay true.

Outside this file, the interface and Jugador need the constants declared, and any other literal copies in the rendering code still need a look. For example, the Extraterrestre score anchor can become Graphics.TOP|Graphics.RIGHT. ItemConConsumo's health cap can refer to Jugador.VIDA_INICIAL. I should confirm that VIDA_INICIAL really is 100 so the cap holds.

A test should pin down that the constants equal the old literals. It should check that a freshly built miHabitacion is NUMERO_CELDAS square, and that a door at a known pixel position maps to the same cell as before. It should also check that the route walker snaps when the target is within LONG_PASO and steps otherwise. Finally, it should check that cambioAccion is called until getAccionActual returns the expected action constant.